On the About screen, tapping 意见反馈 (feedback) does nothing. Users who want to send feedback reach a dead end. Tapping it should open the app's existing feedback screen, as the other entries on the page open their screens. The About screen's test should also confirm that the tap opens the feedback screen, so it cannot quietly break again.

AboutActivity has a doFeedback(View) handler, probably wired to the 意见反馈 row from the layout, but its body is empty, so the tap is swallowed. FeedbackActivity already exists under com.health.patient.feedback. The fix is to have doFeedback call startActivityBase(FeedbackActivity.class, null), which is probably the helper the other handlers in this base activity use. I pass no extras because the feedback screen should not need anything from About. I prefer that to building an Intent by hand, since it keeps any common handling in PatientBaseActivity.

In AboutActivityTest, after the share checks, I find the 意见反馈 view by its text with Texts.find. Finding it by text rather than by a layout id ties the test to what the user taps. The test performs the click and asserts that the next started activity's component is FeedbackActivity, which pins down both the wiring and the target. The class comment should mention this behaviour too.